The notification settings screen no longer builds or wires up against the Koin API the project uses. Its scoped toolbar and time-picker controllers must be resolved again, one set per activity instance, so the screen can open and its menu and time pickers work.

NotificationSettingsModule declares the activity's scope with the reified scope<NotificationSettingsActivity> form. Its scoped NotificationSettingsToolbarController takes the activity as a parameter and builds its view model from it. The activity is moving from lifecycleScope to currentScope, which is probably the API of the Koin version we build against. In that API the scope an activity opens is keyed by a qualifier for the activity's type. So the module has to declare its definitions under scope(named<NotificationSettingsActivity>()), with the matching org.koin.core.qualifier.named import. Otherwise currentScope.get finds no definition at runtime.

I keep the scoped definitions and their parametersOf(activity) contract as they are, so each activity instance still gets its own controllers. The time picker definition probably sits in the same block and needs a look. The activity's getters turning into Kotlin properties, and the listener calling them directly, are part of the same move.

A test should open the activity and check that both controllers resolve from currentScope. It should also check that two activity instances get distinct toolbar controllers.